The generated factories and members injectors declare their dependency providers with the unclear type A7.f_2 rather than Dagger's own provider type. This makes it hard to see what these fields are, and it ties them to an odd type. GalvaVexStepFactory should take and store dagger.internal.Provider for all four of its providers, in line with the other factories and injectors across the module.

GalvaVexStepFactory implements c_2 and holds four final fields: platformProvider, serviceProvider, configProvider and listenerProvider. All four are typed A7.f_2. The constructor and the static create method take the same four A7.f_2 parameters. The get path calls .get() on each provider and casts the result, for example to FullscreenScreenInvoker and CheckpointScreenInvoker. That code relies only on the providers having a get() method. The name f_2 says nothing about this. I want the declared type to be dagger.internal.Provider so the intent is plain.

The sibling classes move to the same type in the same sweep. These include ResultPresenterFactory, ProductDetailScreenFactory and several members injectors. So I retype the fields, the constructor and create here and leave the get body untouched. Its casts and .get() calls stay valid, assuming dagger.internal.Provider exposes get() the way f_2 did, which I should confirm. I keep the fully qualified name inline here, as ResultPresenterFactory does, instead of adding an import. The implements c_2 clause stays as it is.

Every caller of GalvaVexStepFactory.create or its constructor must now pass dagger.internal.Provider instances. Any component code that still hands over A7.f_2 needs a look. A compile of the full module is the main check. A small test should build the factory through create with stub providers and confirm that get() returns an instance wired from all four.